When the device rejects a settings request on several settings screens, the loading spinner disappears and nothing else happens. The user gets no message. On the intelligent voice screen, some toggles also stay in their clicked state after a failed set. Failures should show the device's error text, and the toggle should return to its previous state so the screen matches the device.

Right now the onFailure callbacks in IntelligentVoiceSettingActivity, SettingListActivity, VehicleSettingFragment and the three network settings activities only call dismissLoading(). A rejected request therefore looks the same as a request that silently did nothing. I'll add a showToast with ErrorMessages.getDeviceError(result.getResult()) in each of them. That reuses the existing error mapping, so nobody hand-writes messages per screen. I still need to check that getResult() can't be null on these failure paths.

The second gap is in findToggleForKey. Its comment says it has no mapping for kwsLockVideo, kwsHotspot, kwsFormat, kwsRecStart or voiceRecording, and for those keys the failure handlers leave the toggle as clicked. I'll add cases that map them to kwsLockVideoToggle, hotspotToggle, formatToggle, recStartToggle and voiceAudioRecordToggle. Filling in the existing switch is simpler than adding a separate rollback path. I'll update the comment so it no longer lists those keys. Null or empty keys still return null. A test should confirm that each of these keys returns its toggle, that an unknown key still returns null, and that a failure shows the toast and restores the toggle.